Local variables that hold REST client objects are named as if they were services. In PrintService, a FileClient is called fileService and a PrintClient is called printService, which is easy to confuse with the Android service class they live in. The same naming shows up in the other status and device code. Each client variable should be named after its client type, so readers can tell clients from services at a glance. Behaviour must not change.

In PrintService the intent handler builds a FileClient and a PrintClient from the root URL and credentials. It then uses them to cancel jobs with deleteMyPrintJob, to create and read back jobs with createMyPrintJob and getMyPrintJob, and to upload content with uploadMyFile. The locals are named fileService and printService, though the enclosing class is itself an IntentService. That makes a line like printService.deleteMyPrintJob read as if it calls into a service. I'll rename them fileClient and printClient, matching the types. This is a pure rename. The constructor arguments, the call order and the existing comments about ordering and the int narrowing of the upload size stay exactly as they are.

I'm renaming rather than restructuring, for example by pulling client creation into a helper, because the goal here is readability with zero risk. The same pattern exists in PrintStatusService (printService), ScanStatusService (pClient) and DeviceManager (sessionService, capabilitiesService), so I'll rename those in step to keep the convention consistent. Every use site must be updated in the same method, or it won't compile. The compiler catches any miss, since the old names disappear. No new test is needed. The existing paths for cancel, create and upload should behave identically, and whatever covers them now should still pass untouched.